The Robolectric start runner, run against the stub server with -Dstub.data, gets stuck in two places a person gets through without trouble. A screen that binds the app's unique-code sending service never receives a binder, so it behaves as if the service were missing. The scanner screen the app opens can't be driven at all, because nothing plays the camera's part. I want a steps-file action that supplies scanned text the way zxing's scanner returns it. After a step closes a screen (back or scan), the runner should keep going on the screen below instead of the closed one.

Today the runner sets base_url to the stub server, launches the manifest's launcher activity through AppDriver.open, and keeps the screens it has followed in a local list called opened inside the test method. When nothing new starts, it reads the next line of start.steps and calls act(current, line), then show(current). The act method handles several actions: click, item, sign, button, back and so on. Back sends a key down and a key up to the dialog's window, or to the activity's decor view if no dialog is open, and then settles. Nothing in the runner touches service binding, so any bindService call from a screen goes unanswered under Robolectric.

The binding gap has a direct fix. Robolectric's shadow application can map a ComponentName to a binder. Before anything launches, I register SendUniqueCodeService with the binder that Robolectric.setupService(SendUniqueCodeService.class).onBind(new Intent()) returns. Screens that bind the service then get connected with a real binder from the app's own service, which is what Android does. Faking a binder would test nothing. The registration has to happen before the launcher starts, because a screen may bind in onCreate.

For scanning, the app probably starts a zxing-style scanner for a result, and it waits for RESULT_OK with a SCAN_RESULT extra. I add a step called scan TEXT. It finishes the scanner activity and delivers the result to the screen underneath with shadowOf(below(opened)).receiveResult. It passes the scanner's own intent as the request, because receiveResult matches on the intent that was started. Driving the real scanner is not practical without a camera, and this follows the contract the caller depends on. The step relies on the scanner screen having been followed into opened, so the screen below it is the one that asked. If nothing is below, below(opened) presumably returns null and shadowOf would fail. That fits a runner misused with a step file that doesn't match, but I still want to check what below returns.

The act method needs opened, and opened currently lives only in the test method. I make it a field and drop the local declaration. That is simpler than adding a parameter to act and every place it is called.

After a step runs, current may now be a finished activity: a scan always finishes it, and a back with no dialog open may too. Showing a finishing screen would print stale texts and a stale PNG. So after act, if current.isFinishing() and below(opened) is not null, current becomes the screen below. I also want to check whether the finished activity needs removing from opened somewhere else in the loop, so a later below doesn't return the wrong screen. The javadoc should describe the binder behaviour and the new scan step, since the steps format is the user-facing interface.

This class is a runner, not a suite test, so the check is a manual run. Use a stub data folder whose steps reach the scanner and then say scan with a known code. The screen that asked should show the code, or act on it against the stub server, in the printed texts and in target/screens. A screen bound to the service should no longer show an unbound state. A plain back from a second screen should now print the first screen again instead of the closed one.